The push notification code in `Context.showNotification` looks up its title and channel description by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the intended string resources by name, so the notification keeps showing the correct text.

`showNotification` builds the content title with `getString(2131755156)` and passes `2131755155` as the channel description to the helper call further down. Those are raw integer resource IDs. They only match the intended strings as long as the generated R class happens to assign those exact values. Any new string resource, reorder, or build change can shift them. Then the notification shows the wrong text or crashes with a resource-not-found error. The intended resources are probably the push title and the push channel description, so I'll use `R.string.push_title` and `R.string.push_channel_description`. That needs an import of `com.solderen.mqttclient.R`.

I'm not adding literal strings or looking IDs up by name at runtime. Typed R references are checked at compile time and still support localization. I still need to confirm that both string names exist in the resources. I should also check whether other notification or MQTT code hard-codes numeric IDs the same way. A test should check that the posted notification's title and channel description match those string resources.